ContentLambda, the composable content lambda that switches on a tag, no longer fits the rest of the UI code. The restart and titled wrappers now hold their content as a plain Kotlin Function2, but ContentLambda still presents itself as a ComposeLambda. Several of its cases also call helpers on holders that do not provide them: scrolling, symmetric padding, the wrap and search panel blocks, the confirm button content and the avatar lookups. The file needs to compile again, its instances need to be accepted wherever Function2 content is expected, and every case should render the same UI as before.

Today ContentLambda implements ComposeLambda and dispatches in invoke on a byte. Values 0 to 28 each have their own case, and anything else goes to the default transition branch. Its captures are fixed at construction, so each instance always runs the same branch. The other classes that take content, RestartLambda, ContentRestart and TitledLambda, are moving to kotlin.jvm.functions.Function2. Once they do, a ContentLambda can no longer be handed to them without a cast. That mismatch is the main reason this class needs to change.

I'll change the declared supertype to Function2 rather than keep ComposeLambda next to it. Keeping both would leave two contracts for the same invoke, and the wrappers only ask for Function2. invoke already takes a Composer and a boxed Integer as its two arguments and returns through the same switch, so the body does not need to change for the new interface. I still need to search for anything that casts a ContentLambda to ComposeLambda or calls a ComposeLambda-only member. If nothing does, ComposeLambda can probably go later. One comment on ScreenContent still mentions it, and I'll leave that alone.

The other failures are calls to helpers through the wrong holder. The column in case 1 builds its scroll modifier through GameScreens.withScroll and GameScreens.rememberScroll. Those helpers resolve on da1, as V and O. The name da1 is unclear, but it is where they live, so I'll call them there instead of adding forwarding methods to GameScreens. The padded clickable container that creates ReviewAction tag 4 uses ContentWrapper.padding. It should use BalootScreens.paddingSymmetric, the same helper ComposeContentLambda2 uses for its own 10 by 5 padding, so the two screens stay the same. ContentWrapper.wrap in case 5, GameScreens.searchPanel in case 21, and GameScreens.confirmContent passed to ColorUtils.button all move to ObjectsUtil. The arguments stay exactly as they are, including the changed flags, the 805306368 and 506 masks, and the num10 != null enabled check.

The avatar block in case 1 reads the two sources the wrong way round. The map currently comes from AvatarCatalog and the iterable from AvatarRegistry. The types say the map belongs to AvatarRegistry and the iterable to AvatarCatalog, so I'll swap them. This is the one edit that could change behaviour rather than only fix the build. The comment says the loop keeps every avatar whose category is not PERSON, in registry order, and an empty source gives the picker an empty list. I need to confirm that AvatarCatalog.avatars really is the ordered sequence the picker should walk. If it isn't, the filter result or its order would change without any error.

Nothing else in the switch should change. That covers the remembered values guarded by the empty marker, the group and endGroup nesting, and the hashing of compositionId. The same holds for the header reading stateHolder2 and the PlayerRow remembered with tag 1. Beyond this file, RestartLambda gains case 21 for handResultCard and ScreenContent gains a uri-opener constructor. Neither affects this class, and neither is part of the Function2 move in the other files.

A test should build a ContentLambda for a few tags and check that it is a Function2. It should then pass one into TitledLambda and ContentRestart, which now type their content as Function2, and check that it is accepted. For case 1 it should feed a small set of avatars that includes PERSON ones and check that only the non-PERSON ones reach the picker, in source order, and that an empty source gives an empty list. A compose UI test of the case 26 confirm button and the case 21 search panel would show that moving their content to ObjectsUtil leaves what is rendered unchanged.